The static helper methods in Screen1 have names like lambda2 through lambda23 and lambda1symbolAppend$V. None of these names say what the method does. The javadoc comments point readers from one method to its twin by number, for example "Identical to lambda7", so anyone reviewing or editing a component's startup properties has to open each method to find out which component it configures. The methods should get descriptive names that say which component they set up and which of each identical pair is the non-REPL copy. This would make the "keep the two in step" comments easy to follow. Behaviour must not change.

Right now Screen1 holds about two dozen static methods with numbered names. lambda3 sets Screen1's own properties. lambda4 and lambda5 set Xoso. lambda6 and lambda7 set Web_Viewer2, lambda8 and lambda9 set khuyenmai, and lambda10 and lambda11 set Web_Viewer1. lambda12 and lambda13 set trangchu, lambda14 and lambda15 set LOGO, and the pairs from lambda16 to lambda21 set the Đăng ký, Đăng nhập and Hỗ trợ 24/7 buttons. lambda22 and lambda23 set menubot. lambda2 just returns null, and lambda1symbolAppend$V joins symbol names. In each pair the bodies are identical. The comments tell readers to keep the two in step, but they name the partner only by its number.

The problem is that the numbers carry no meaning. The odd `$V` suffix on the symbol-append helper is unclear too. Several doc comments refer to "lambda5", "lambda7" and so on, so the numbering has leaked into the documentation. A maintainer who wants to change Xoso's background colour has to scan method bodies to find both copies. My plan is to name each method after the component it configures, with a Properties suffix. The second copy of each pair gets a NonRepl suffix, following the wording already used for the Screen1 method, whose comment mentions "the REPL branch of run()". So lambda4 becomes xosoProperties and lambda5 becomes xosoPropertiesNonRepl, and the other pairs follow the same pattern. lambda3 becomes screen1Properties, lambda2 becomes nullValue, and lambda1symbolAppend$V becomes symbolAppend.

I considered merging each identical pair into one method, since they are duplicates. I'm not doing that here. The dispatch in Screen1$frame routes separate selectors to each copy, and the comments clearly expect two copies kept in step. Collapsing them would change the call structure, not just the names. A pure rename keeps the selector mapping exactly as it is and makes the change easy to review. I also thought about naming the pairs by index, such as xosoProperties1 and xosoProperties2. That would just swap one meaningless number for another, while NonRepl at least hints at why the second copy exists.

Every caller has to move with the rename. In Screen1$frame.apply0, selector 17 maps to nullValue, 19 to screen1Properties, and 21 through 43 map to the new names, with the Click handlers left where they are. Screen1Test calls the symbol helper directly in symbolAppendJoinsNames, so that call needs the new name. I still need to search the rest of the project for any reflective or string-based lookups of the old names. The `$V` suffix suggests the name may have mattered to some varargs convention, so that is worth checking before I drop it. I'll also update each doc comment so that it names the partner method instead of a number.

Edge cases are few, because no method bodies change. The renames are not all mechanical, though. For dangNhap and hoTro, the first method of the pair currently has no doc comment near it. I need to make sure I pair lambda18 with lambda19 and lambda20 with lambda21 correctly, and not shift a component name by one. The Click handler between the pairs is a good landmark for checking this. The trangchu comment about having no Visible property and the Xoso comment about menubot$ItemSelected stay, with only the partner reference reworded.

As for tests, symbolAppendJoinsNames should keep asserting that symbols "a" and "bc" join to the same instance as "abc" through symbolAppend. The test that expects IllegalArgumentException should still pass unchanged. It would also help to have a check that each frame selector still reaches the same property setter as before. In particular, the hidden-at-start Xoso and khuyenmai copies should still set Visible to false, so that a mislabelled pair would show up.